Across the adapters and fragments, view bindings expose their root view through an unclear field named `e`, and the code reaches it directly. Every place should use the binding's standard root accessor, so the code reads clearly and stops depending on that opaque field name.

In LedgerChild2Adapter the view holder passes `ledgerChild2Binding.e` to the RecyclerView.ViewHolder constructor. The bind method calls ViewBackgrounds.applyBackgroundColor on `binding.e` with R.color.blue_opq_10. The name `e` is unclear. Readers have to trust that it is the root view, and the code is tied to a field that the binding's public contract does not promise. The generated binding exposes getRoot(), which returns that root, so I'm switching both uses to it. Behaviour should not change. The holder still wraps the same view, and the background colour is still applied on every bind, so recycled rows keep this level's colour.

The same pattern runs through many other adapters and fragments, such as LedgerChild1Adapter, the onCreateView returns and the video and homework holders. They all need the same swap, or the field name stays in use. A quick check that these rows still inflate and that recycled items keep the blue background is enough.